The trend-graph tests carry their own private way of logging in: they start the login screen, type a username and password, tap the login button and wait for the next screen. The shared test base already offers a log_in step for this. Having two copies means a change to the login screen or its timing must be fixed in two places, and the copies can drift apart. These tests, and the helpers that other graph tests reuse from them, should log in through the shared step with the same test account, and behave as they do today.

Right now Trend_GraphTest defines a static login() that builds MainActivity with Robolectric, fills the username and password fields with "user@acme.example" and "secret1", clicks the login view, and waits until the activity has started another one. It then returns that MainActivity. open_device passes it to follow(..., CustomMarkerClusteringChartActivity.class) to reach the map. open_graph calls it only for its side effects: after login, UC_commons.bms_client holds the sites that it then searches for id_site 100. This repeats what the base class's log_in(user, password) is for, so I want to drop the local copy and call log_in with the same two credentials.

For open_device to keep working, log_in has to return something follow accepts: the login activity whose next started activity is the map. It also has to wait for that start in the same way, or follow may look too early. I still need to check log_in's return type and its waiting in UcTestBase. open_graph ignores the return value, so it only needs the login to have filled bms_client before the loop runs. Once login() is gone, the MainActivity import is unused and can go. The EditText import may still be used elsewhere in the file, so I'll leave it unless the compiler says otherwise.

The comment says these helpers are also used by Single_line_graphTest. I need to check whether that class calls Trend_GraphTest.login() directly. If it does, it breaks and should switch to log_in too. open_device and open_graph keep their signatures, so callers of those are unaffected. No new test is needed. The existing trend-graph and single-line-graph tests passing unchanged is the proof: they show the map still opens after login and site 100 is still found.